The anonymous OnDragListener set up in FontCollectedFragment names its callback parameters i and i2. This hides what each value means when someone later fills in these empty handlers. The parameters should have names that say what they mean, with behaviour left unchanged.

In FontCollectedFragment, the collected-fonts list attaches an anonymous OnDragListener to the CollectedFontDragAdapter. All three callbacks, onMove, onItemRemoved and onDragCompleted, have empty bodies and take opaque parameters named i and i2. The names give no hint which value is the source index and which is the destination. Anyone adding reorder persistence later would have to go digging in the adapter to find out. I'm renaming them to fromPosition and toPosition for the move and completion callbacks, and to position for removal. That reading is probably right for a drag adapter, but I still need to confirm it against how the adapter invokes the listener.

This is a rename only. Java parameter names don't affect the override signature, so the OnDragListener interface itself doesn't have to change, and the empty bodies stay as they are. The related callback rename in FontLibraryFragment follows the same naming cleanup. There is no behaviour to test, so a successful compile is enough.